The app-shell file holds more than it should. Besides the navigation and layout, it carries the small form helpers that the calculator tools rely on: the chip row, the labelled text fields, the result line and the number parsing. It also has a settings screen function whose ten parameters only pass the shell's own state straight through. I want the shell to contain just the navigation, the page switching and the settings UI it owns, and the tool helpers to sit with the tools that use them. Nothing the user sees should change.

Today `AilCalculatorApp` builds a `content` lambda. It centres the chosen screen, caps its width at `spec.calculatorMaxWidthDp`, and picks between Home, Calculate, History and Settings. Tabletop posture always forces Calculate. Settings goes through a private `SettingsScreen` that takes ten arguments: the theme, angle mode, number format, haptics and keep-screen-on values, each with its change callback. Every one of those already exists at the call site, so the function only forwards state. It also remembers its own `dialog` state for the About, Privacy and Licenses texts in `dialogTexts`. The bottom of the file holds `Choices`, `Fields`, `Output`, `number` and `numbers`. Apart from `Choices`, settings uses none of them; they serve the tool screens such as `ScienceTool`.

I'll fold the settings column into the `when` branch directly, so the long parameter list goes away. To keep it readable, I'll split the work into a `page` composable that decides what to show and a thin `content` wrapper that does the centring and width cap. The `dialog` state moves up to `AilCalculatorApp`, and the `AlertDialog` is emitted from `page` after the `when`. I also considered keeping `SettingsScreen` and only moving the helpers. But the forwarding function adds nothing except a second place to keep in sync whenever a setting is added. The Settings branch is short enough to read inline.

`Choices`, `Fields`, `Output`, `number` and `numbers` move to the file that holds the tool screens. That file needs `FilterChip`, `OutlinedTextField`, `horizontalScroll` and `mutableStateListOf`, and this file drops those imports. They stay `internal`, so the Settings branch here can still call `Choices` from the same module. Their behaviour must not change. `Output` shows nothing while any field is blank and shows a runtime exception's message, or "Error" if it has none. `number` throws "Enter a number" on bad input. `numbers` splits on commas and spaces and drops blank pieces.

The dialog's lifetime now differs. Before, the dialog state belonged to `SettingsScreen` and was forgotten once Settings left the composition. Now it lives for the whole app composable, and the dialog renders whatever `screen` is. In normal use the dialog is modal, so the user can't navigate away while it is open. The case to watch is a posture change to tabletop while a dialog is open. The page switches to Calculate, but the dialog would probably stay visible over it until closed. That seems acceptable, since closing it clears the state. The haptics and keep-screen-on rows become a plain `for` over the two `Triple`s instead of `forEach`. They keep the same `toggleable` row with a passive `Switch`, and that is equivalent.

Anything else that reaches for `content` or the old screen composition probably needs a look, such as a two-pane layout that places the page beside the navigation rail. Any caller of `SettingsScreen` would break, but it was private, so only this file used it. The tool code that calls `Fields` and `Output` keeps working as long as the moved versions keep their signatures.

Tests should pin down behaviour rather than structure. Clicking each `Screen` entry should leave that navigation item selected. In Settings, choosing a theme, angle or number format chip should select it. Toggling a row should flip its switch. Each dialog button should open a dialog with the matching text, and "Close" should dismiss it. On the tools side, a blank field should show no output, and bad input should show the "Enter a number" message.